AttachmentUi still calls task and screen helpers through unclear names: c7_2.m for the due-date label, y6_2.a for the task details dialog, and r7_2.b for the titled screen wrapper. A reader cannot tell what these calls do without chasing each one down. The wanted outcome is that these call sites use the descriptive, named entry points that now exist for the same functionality. Behaviour must not change. The deadline label and flag, the dialog, and the screen chrome should all look and act exactly as they do today.

Right now the task row body takes the wall-clock time and passes the deadline timestamp, the status and that time to c7_2.m. It gets back a kotlin.Pair of a label string and a boolean flag. The dialog branch calls y6_2.a with the task, view model, dismiss and saved callbacks, the composer and a packed flags value. The screen body calls r7_2.b with a long argument list: token, subtitle, nav controller, back handler, the user fields, showBack, several constants, the composer and three int masks. These opaque names are the only thing making the code hard to follow. The logic itself is fine.

My plan is to point each call at its named counterpart: TaskUiKt.formatDueLabel, TaskDialogs.TaskDetailsDialog and CalibrationScreens.titledScreen. I keep every argument, in the same order, including the packed composer flags (ValdaroTask.$stable | 0xd80 | taskFlags | 0x40 | flags >> 12 & 0x70, and flags & 0x1f8e, 24960, 106992). Those bitmasks encode parameter stability and default bits, so recomputing them could quietly change recomposition or defaults. That is why I pass the values through rather than try to tidy them. The import block then drops c7_2, r7_2 and y6_2 because nothing here uses them any more. I still need to check that the new classes are reachable from this package, or imported, and that formatDueLabel still returns a Pair whose first element is a String and second a Boolean, because the casts depend on that.

Other files probably define or rename these entry points, so their signatures must match these call sites exactly. A test should check three things. The due label and flag for a past, a future and a non-positive deadline are unchanged. The details dialog still fires onDismiss and onSaved. The titled screen still shows the back button when showBack is set.